The createAction method in ClipHandler uses Java-style declare-then-assign code: a separate action declaration and a mutable-style if/else to pick the content URI. This makes the Kotlin harder to read. It should read idiomatically while behaving exactly the same.

Right now createAction takes the first item of the clip, declares action and assigns it from handle on the next line. If the result is a ClipAction, it declares a nullable Uri and fills it in an if/else: data.contentUri when the clip is a ContentClipData, null otherwise. Then it returns a copy carrying executionClass, contentTag and that uri. Non-ClipAction results come back untouched. Nothing here is broken; it is just verbose. I can initialize action directly and make uri a single if-expression. Type inference still gives Uri?, so the explicit Uri import is no longer needed and goes.

The smart cast on action inside the is-check still works because it stays a local val. The empty-clip case, where getItemAt throws, is unchanged. I am also dropping stray semicolons in ClipboardActionService while I am at it. A test should confirm that contentUri is set only for ContentClipData and that other actions pass through unchanged.